The lounge booking confirmation activity (DradeRaActivity) no longer matches the shared base classes and utilities, which now expose their methods under different names. It still calls the old entry points in several places. These are the host-activity accessor, the terminal step of the price-details dialog chain, and the analytics helper for the confirm click. As a result, the screen falls out of step with the rest of the app and probably will not build.

Bring the activity in line with the current APIs. The screen must behave the same way as before:
- the same rules link
- the same details dialog
- the same tracked event and parts
- the same payment start
- the same identity-validation redirect

Today the activity gets its Activity reference through getHostActivity() in five places:
- wiring the rules link with TextLinkUtils.setLinkText
- startPayment, which calls OrderHelper.startPaymentDefault with type 53
- passing itself to tscl_coupon.setBenefitAndCouponData
- DialogUtils.showConfirm, inside the anonymous CouponLayoutListener
- ValidIdentityActivity.startByType, with 10005, 10005 and 6, inside the nested ConfirmListener

The price-details button opens a DradeRaDetailsDialog and finishes the chain with setListener, then build(), then show(). The submit path records "PaidLoungeConfirm_Click" through AnalyticsUtils.trackEventWithParts with a String[] of parts.

The need comes from a broader rename of shared APIs. The sibling files are moving the same way:
- the entrance-event setters become withDepartureDate and its siblings
- the upgrade dialog switches to DisposableSubscriber and DialogPwdFragment.show
- date parsing becomes DateUtils.parseDate
- the car tracking helper becomes buildTwoCabinCarInfo

This activity has to follow the same renames, or it stops compiling against the updated base classes and utilities.

For the activity reference I am using self(). Other activities, such as QuaviZoPassengerActivity, already use it to pass the activity into helpers, so it is the established accessor. It also fits the nested call sites well. Inside the anonymous CouponLayoutListener and ConfirmListener, `this` would point at the listener, so a plain `this` would need DradeRaActivity.this. self() resolves to the outer activity without that noise. I am not adding a local getHostActivity() shim that forwards to self(). That would leave two names for one thing and work against the point of the rename.

For the details dialog, I am ending the chain with expand() before show(). I still need to check two things in the dialog's base class. First, expand() must return the dialog, so that show() still chains. Second, it must not change how the sheet opens beyond what build() did.

For analytics I am moving to trackEventWithPartsSimple. I am keeping the event name, the page label "确认订单页" and the parts array exactly as they are. Those parts are:
- airline code plus flight number
- the departure-arrival airport pair
- the departure date
- the lounge name
- the amount
- the literal "办理"

The amount must stay the one actually charged. That is CouponUtils.getRemainingServiceAmount when couponServiceModel is present, and model.actualPayPrice when it is not. The new helper must accept a plain String[], so both branches have to stay Strings.

Everything else in these methods stays put. The rules link is still set only when rulesText is non-empty. onContentChanged still runs at setup, so submit starts disabled. The details dialog still receives the selected lounge's actualPayPrice, the coupon and isSubmitEnabled(), and submitOrderFromDetails stays its listener. presenter.submitDradeRa keeps its arguments. The identity redirect keeps request code 10005, so the activity-result handling probably needs no change.

A test should pin down the following:
- the activity builds against the current base classes
- the rules link appears only when there is text
- the details dialog opens with the correct price and submit state, and submitting from it reaches submitOrderFromDetails
- the confirm click records "PaidLoungeConfirm_Click" with the same parts, including the after-coupon amount when a coupon is selected and the full price when none is
- confirming the benefit-card prompt launches identity validation with 10005
- payment starts with type 53 and the returned order number